The lookup that turns an id read off the wire into one of a fixed set of values (player rank, chat, privacy and filter mode, varp type, walk direction, login reply and so on) is reached through several differently named entry points: `forId`, `findById` and `lookup`. They all do the same job. The region base coordinate type also calls its second axis `z`. We want one consistently named lookup used everywhere, and a coordinate type with clearer field names. Readers of the packet handlers should not have to wonder whether these differ, and the outcome must be identical.

In the packet handler, every place that decodes a small enum-like value calls a static helper on ObjectCodec. It passes the values array, the id just read from the stream and a trailing byte argument whose purpose is unclear. The result is cast to the expected type. For chat, privacy, filter mode and varp type, a null result falls back to the type's DEFAULT. Other files reach what looks like the same helper under `findById`, and the login path calls it `lookup`. Three names for one operation make each call site look as if it might behave differently, which is the confusion I want removed.

I'm moving every caller to a single `ModelCache.findById` with the same argument order: values array, id, byte. Only the owner and name change. The arguments, including the odd byte constants, the casts and the null-to-DEFAULT fallbacks, stay as they are. The choice of owner and name follows where the other files are being pointed, so the handler, the player update decoders, the param and zone code and the login/connection state code all end up calling the same thing. I'm not inlining a loop over `values()` at each site. That would spread the lookup logic across dozens of places and lose the single point of truth this cleanup is for.

The second rename touches the region base returned by `client.world.getBase`. Today it is a Coord whose fields are x and z. The handler builds local tile positions by subtracting `base.x * 97548161` and `base.z * -875526773` from absolute coordinates. That happens in the spot animation tile target, the loc animation play, the projectile/loc source placement, the hint arrow clamp and the zone clear over `client.locChanges`. I'm switching these to the renamed type, Coordinate, and reading its second component as `y`. The multipliers stay exactly as they are, so the computed localX and localZ do not move. The two IF_OPEN_SUB sites that construct a coordinate from a packed int just change constructor name.

There is one spot I need to check rather than change blindly. The projectile block computes startZ from `base.z` with a different multiplier (-1751053546) from the other sites. Once base is a Coordinate, I have to confirm what field that read resolves to before I consider the file done.

For edge cases, unknown ids must still come back null from the lookup so the DEFAULT fallbacks keep working. Call sites that ignore the result, like the zone cache, still need the call so the stream stays aligned. That matters less here, since the stream reads happen in the argument expressions regardless of the callee. Bounds checks on localX/localZ against `getSizeX` and `getSizeZ` are unchanged, so tiles outside the loaded area are still skipped or clamped as before.

Tests should pin down that a rank byte decodes to the same PlayerRank as before, that an out-of-range chat or privacy mode id still yields DEFAULT, and that a direction read in the player update decoder maps to the same Direction. On the coordinate side, I want a packed tile target converted against a known base to give the same local x/z as before. The hint arrow clamp to zero and to size must still behave identically. Any leftover references to the old class or method names elsewhere in the project will surface at compile time and need the same treatment.